The start command that runs the app against the replacement server can only tap Home tiles, and it always starts on a fresh device with no profile. It cannot reach features that live only in Home's drawer, it cannot begin as the seed's user, and when a screen pops up a dialog that dialog is neither printed nor saved. That makes it hard to see what a returning user gets or what a drawer-only feature shows. The command should be able to start with the seed user's profile, reach drawer rows by title, and report and save any dialog a screen shows.

Today the test host object offers launching, waiting on the main looper, reading texts and taking screenshots. The only way to give the device a profile is a private helper inside StartTest. That helper takes the seed user out of the server's usersByDevice under "seed-device-1", rewrites its identifier to this device's identifier from SharedPrefsHelperImpl, and stores it again under that identifier. The start command needs the same thing behind a -Dprofile switch, so I am moving the helper into the host as withProfile. StartTest then calls it there, and its own copy and import go away.

For dialogs, dialogShows looks up the latest showing dialog through ShadowDialog inline. I am pulling that lookup out into a small dialog() function so the start command can reuse it: after saving a screen, it checks for a showing dialog, saves a "-dialog" PNG and prints the dialog's texts. screenshot lays out and draws the activity's decor view in one step. I am splitting the drawing into draw(root, file), so a dialog's decor view can be drawn once the caller has measured it, with AT_MOST specs bounded by the screen size.

Reaching a title through the drawer means opening the navigation drawer, walking the group views of the expandable list adapter and clicking the matching group. Group features with children then render child rows. NavigationMenuArrayAdapter assumes a current feature is set, and a drawer opened straight from Home may have none, so that check needs a null guard. A test should pin this down. It can move a group-feature to the front of the seed's features, open the drawer on Home and check that "More", "Staff" and "Beliefs" all show in the list.